When the app reads the phone's subscriber ID through DeviceInfo, the raw value ends up in the log output. That is not wanted: logs get copied into bug reports and shared, and a subscriber ID has no business there. getSubscriberId2 must still return the real value, and must do so every time it is called, but the value itself must never appear in any log line.

As far as I can tell, getSubscriberId2 reads the subscriber ID from TelephonyManager once READ_PHONE_STATE is granted and writes the value to the log, probably for debugging. The fix is to stop logging the value and leave reading and returning it alone. I'd rather drop that log statement, or keep a line that says only whether a value was found, than mask part of the value. A masked ID still leaks part of an identifier, and the debugging use is covered by knowing whether the read worked. Other getters in DeviceInfo that read phone identifiers probably log in the same way, so I need to check them in the same pass. I also need to check any place where a cached value gets logged again on a later call.

The test runs under Robolectric. It grants READ_PHONE_STATE on the shadow application and sets a known subscriber ID on the shadow TelephonyManager. Then it calls getSubscriberId2 twice and checks that both calls return that exact string. The second call covers any caching or first-call-only path, so a repeat read gives the same value and does not log it either. Last, it scans ShadowLog for any message that contains the ID and requires that none does.